The wireless fuel screen hard-codes slot index 0 and pixel positions (8, 22 for the fuel slot, 62 for the inventory top) that are already defined in its menu. If the menu's layout changes, the screen's hover hint, slot background and inventory frame silently drift out of step. The screen should take these values from the menu so that both describe the same layout.

Right now WirelessFuelScreen checks `hoveredSlot.index == 0` to decide when to show the empty-fuel hint, and it reads `menu.getSlot(0)` to decide whether to draw the bolt glyph. It draws the fuel slot frame at `x + 8, y + 22` and puts the inventory tray at `y + 62`. WirelessFuelMenu already places its slots with FUEL_X, FUEL_Y and INV_Y, and the fuel slot is the first one it adds. So the literals duplicate the menu's layout. The same cleanup is under way in the menus, where 27 becomes StationBlockEntity.FUEL, and in DorratraScreen's slot switch, so this screen should follow suit and use WirelessFuelMenu.FUEL, FUEL_X, FUEL_Y and INV_Y.

I'm leaving the glyph offset `x + 8 + 5, y + 22 + 3` as it is for now. It still repeats the slot position, so it would drift if FUEL_X or FUEL_Y ever moved, and it probably deserves the same treatment later. The meter divider math depends on METER_Y and METER_H, not on the menu, so it doesn't change. Behaviour should be identical, assuming FUEL is 0 and the coordinates match the old literals. That needs a check in the menu. A quick check that the hint still appears over the empty fuel slot, and that the slot frame lines up with the real slot, is enough.